The memo calendar's month view lists entries that belong to the next month. In any month shorter than 31 days, it can show memos from the start of the following month. Each month's list should hold only that month's memos, in leap-year Februaries too.

getDiaryInSelectMonth builds its date range with DateUtils.getSplitDateStr. The start is day 1 and the end is always day 31, with mMonth − 1 passed because the view's months are 1-based. For April, June, September, November and February, day 31 does not exist. The helper probably rolls it into the next month, or the resulting string compares past the real month end. Either way, the inclusive DATE() bound takes in days that are not part of the selected month. The fix is to end the range on the month's real last day, from DateUtils.getMonthOfDay(mCurrentYear, mMonth).

I keep the inclusive last-day bound rather than switching to an exclusive first-of-next-month bound. The query already treats both ends as whole inclusive days, and this way the SQL stays as it is. I still need to check that getMonthOfDay expects a 1-based month, since I pass mMonth there and mMonth − 1 to getSplitDateStr. I also need to check that it handles leap years.

A test should cover three cases. A memo on 1 May must not appear in April's list. A memo on 30 April must appear. A memo on 29 February must appear in February of a leap year.